The operation controller's wiring still asks for the concrete deep-link router class when it needs a deep-link collaborator. The same goes for the other camera-preview factories and the members injector. Because of this, nothing else can be bound in its place, such as a test double or an alternative deep-link implementation. The factories should depend on the deep-link controller interface, as they already do for the setting, user-guide and shutter collaborators. This keeps the injection graph consistent and easy to swap without changing construction behaviour.

Right now OperationFactory keeps a Provider<DeepLinkRouter> in its effectProvider field. It accepts that same type in both its constructor and its static create method. The other collaborators are already typed as interfaces: ISettingController, IUserGuideController and IShutterController. PanelController is typed as a concrete class. The deep-link dependency is the odd one out among the interface-based controllers. It ties the factory to one implementation, so the object graph can only provide the router class here. I want to change the provider type to IDeepLinkController so this factory matches its siblings.

The change can't stay inside this file. OperationFactory's constructor probably forwards effectProvider to OperationMembersInjector, and that injector needs its own provider field, constructor, create method and injectEffect parameter changed to the interface. CameraApiControllerFactory and PanelFactory also hold a deep-link provider, so they need the same type change, or the graph won't line up. OperationController.deepLinkRouter has to be declared as IDeepLinkController too, otherwise injectEffect won't compile. I also need to check that the module binding IDeepLinkController exists and points at the router, and that call sites only use interface methods. I'll keep the field names effectProvider and deepLinkRouter as they are. Renaming them would make the change bigger without fixing anything.

Construction behaviour shouldn't change. The create method should still only store providers and resolve nothing until get() is called. A test should build the factory with a stub IDeepLinkController provider and confirm that get() puts exactly that instance into deepLinkRouter. It should also confirm that create doesn't call any provider.